Callers of the business-object lookups (buscaPeloId, busca) still cast every result to the concrete entity type, e.g. OrdemServico or Modelo. The lookups should hand back the right entity type directly, so callers read cleanly and the casts stop hiding type mismatches from the compiler.

When an idOrdemServico request parameter is present, this bean fetches the order through getOrdemServicoBO().buscaPeloId(new Long(idOrdemServico)) and casts the result to OrdemServico. The cast is there because the lookup's return type is probably not tied to the entity it serves, so each call site has to assert the type itself. The same pattern shows up in the expedition popup helper with busca and in the applicability master-detail with the Modelo lookup. A wrong cast there is only caught at run time.

The cleaner fix is to make the BO lookups return their entity type, probably through a type parameter on the BO interface, and then drop the casts. Adding more casts or per-entity wrapper methods would keep the noise. The BO interfaces and implementations still need a look to confirm the generics line up. This call site then compiles without the cast. The null check, the PersistentUtil.inicializa call on the items, and the empty-parameter guard all stay as they are. A test should pin that looking up a valid id still yields the populated order, and that an unknown id still gives null.